On the landscape home screen, a user who has no avatar (or whose avatar URL gives no image) does not get the default teacher avatar. The header image is probably left empty once the load fails, where it should show the same picture the layout starts with. Every user's home screen should show a proper avatar, with the default one used whenever no image can be fetched. Saving an image from a URL must still report a failed download as a failure and must not quietly save the default avatar.

Today `ImageLoader.loadBitmap` blocks on Glide and returns null when the fetch throws, as its comment says. The home screen's avatar path passes that result straight to the header view, probably through something like `setImageBitmap`. A user without an avatar therefore ends up with no bitmap at all, and the layout's `ic_teacher_header` is replaced by nothing. Null is the wrong answer for display: what the screen wants in that case is the default avatar.

I could patch each display caller to check for null, but every caller that shows an avatar wants the same fallback, so the loader is the right place for it. The save path is different. Its thread calls `loadBitmap` and hands the result to `save`, which probably relies on null to report that the download failed. If it received the default avatar, it would save that picture as though the download had worked. So I'm splitting the loader: a private `fetchBitmap` keeps the old null-on-failure behaviour and is what the save thread uses, and `loadBitmap` wraps it and decodes `R.drawable.ic_teacher_header` when the fetch comes back null. That needs imports for `BitmapFactory` and `R`. The Javadoc changes too, since `loadBitmap` no longer returns null.

The test logs in as the unauthorised user on the landscape home. It waits until the header's drawable no longer shares a constant state with the layout's default, which means the loader's answer has actually been applied. It then draws the whole decor view onto a real canvas, so rendering the result must not fail. Finally it checks that the shown bitmap matches the decoded default pixel for pixel with `sameAs`. Native graphics mode is needed so that drawing and the pixel comparison are real.